The launcher settings screen is hard to read and maintain. Several of its helpers have names that say nothing about what they do. One is a single letter that refreshes the lock screen settings row. Two are named like synthetic accessors; one dismisses the update progress dialog, the other clears the reset confirmation dialog and returns a pointless null. The shared admin check on SettingsActivity is also called by a single letter. Callers in the listeners and tests repeat those names. I want descriptive names throughout, with unchanged behaviour, so the next person can follow the screen without tracing every call.

Today SettingsActivity4Launcher exposes two static helpers named access$600 and access$900. access$600 dismisses progressDialog if it is non-null and showing. access$900 sets confirmDialog to null and returns null as an AlertDialog. The private method a() shows or hides lockScreenSettingsView based on the "key_kulockscreen_enable" preference. onResume calls it, and so does the lock screen toggle branch of the checked-change handler. SettingsActivity.c(Context) asks DevicePolicyManager whether LockScreenReceiver is an active admin. It gates the uninstall row in onCreate when customStyle is 0, and it gates the reset and uninstall rows in refreshVisibility. None of these names tells a reader anything, and the dollar-sign names look like something the compiler would generate, which makes people wary of touching them.

My plan is a pure rename, keeping each method's body. access$600 becomes dismissProgressDialog. access$900 becomes clearConfirmDialog, and it returns void because the only caller I know of, ResetCancelListener.onCancel, discards the result. c becomes isAdminActive, which matches the DevicePolicyManager call it wraps. a becomes refreshLockScreenSettingsRow. While I'm in onCreate I'll also rename the local ids1 array to dividerIds, since it lists the divider lines that are always shown.

I could instead fold the two static helpers into the listener classes or make the fields package-visible. That would change structure, not just names. Keeping them as static methods on the activity leaves UpdateCheckListener and ResetCancelListener with the same call shape, so the change stays mechanical and easy to review.

The callers have to move in step. UpdateCheckListener.onUpdateReturned calls the progress helper. ResetCancelListener.onCancel calls the confirm helper. SettingsActivity declares the admin check, and SettingsActivity4LauncherTest asserts on it after the uninstall click. Every call site of c needs updating. I should search the project for any other users of c, access$600 and access$900, because SettingsActivity.c is public and something else could probably call it. Changing the return type of access$900 to void is only safe if no caller uses the value, so that search matters. I also need to make sure the new name isAdminActive doesn't clash with anything on SettingsActivity or BaseActivity.

No test needs new logic, because behaviour must not change. The existing uninstall test should compile against isAdminActive and still assert that admin is inactive after the click. Some other checks are worth having. After the update callback the progress dialog should no longer be showing. Cancelling the reset dialog should leave confirmDialog null. Toggling the lock screen should still show or hide the settings row according to the preference.